The frame-grab runnable reaches into the video view, the renderer and the frame source's submit result using field names that no longer match how those classes name their members. The view's offscreen buffer field, the renderer's two temporary-state fields and the submit result's surface field are all spelled differently elsewhere, so this class no longer lines up with them. I want it to follow those classes' current naming, with grabbing, releasing, rebuilding and drawing into the buffer behaving exactly as before. This keeps the view code consistent and building.

Today the runnable switches on a case number. Case 0 submits a DeferredAction to v.frameSource and reads field d off the result, turning any throw into a failure result so the continuation always resumes. Case 1 frees the view's buffer: if v.grabBuffer is non-null it casts its c field to FrameBuffer, deletes the framebuffer and texture names, clears the field and resumes with Unit. The next case rebuilds the buffer when the surface is ready and the measured width and height are both above zero, freeing any old one first and storing a new buffer with a direct ByteBuffer of width times height times 4 bytes and an ARGB_8888 bitmap. The draw case resumes with null when not ready or when no buffer exists; otherwise it points the renderer at the buffer, binds it, draws with the offscreen overrides, logs and records any exception, and in finally restores the renderer and calls glFinish.

The problem is purely one of naming. The view's field holding the fc0 buffer is called videoSurface, not grabBuffer; the renderer's boolean toggled off during a grab is showLayers and the object it holds during the grab is controlsHolder, not drawToScreen and grabTarget; and the submit result exposes surface rather than d. This class is the one out of step, so I bring its references in line with those names. The other files in the same change probably carry the matching declarations, and I still need a look at them to be sure every name agrees in type: videoSurface must still be an fc0, showLayers a boolean, controlsHolder able to hold an fc0.

I keep this to renaming references rather than adding accessor methods or wrapping the renderer state in a helper. The runnable already writes these fields directly, and the finally block depends on restoring exactly the two renderer fields it set; introducing a new abstraction here would change more than the naming needs. Local variable names such as grabBuffer and oldBuffer can stay, since they only describe their role inside this method.

Nothing about control flow moves. The null checks on the view's buffer, the measured-size guard, the GL deletions before dropping a buffer, the resume on every path, and the finally block setting showLayers back to true and controlsHolder back to null while calling glFinish all remain as they are. The one thing to double-check is meaning: showLayers is set false during the offscreen draw, so I should confirm that in the renderer that flag really means "draw normal on-screen output" the way drawToScreen did, and that controlsHolder is what the renderer consults to pick the grab target. Also, any other readers of the old names elsewhere in the project need the same update.

A test should pin the behavior rather than the names: after a grab the renderer's showLayers is true and controlsHolder is null even when drawFrame throws; releasing clears videoSurface and resumes with Unit; rebuilding with zero measured size leaves videoSurface untouched but still resumes; and the draw case resumes with null when the buffer is missing.